The VIP center screen no longer builds against the rest of the project. It calls adapter, router, time-formatting and image-loading helpers under short, unclear names that the project does not offer. It reads view-binding ids that differ from the ones the layouts generate. It reads user and view-model state as properties where the project exposes getter functions. I want the screen to compile and work as before: list the goods with the first one selected, show its title and price, show the user's VIP status, open the agreement page, and start the pay-type dialog when Buy is tapped.

Today the activity leans on names whose meaning I can't confirm. It reads the goods adapter through V() and fills it with z1. It builds the agreement route with i0 and J. It formats the expiry time with TimeUtils.R0, and converts dp with d and loads the avatar with j, both from com.torvinor.ui.ktx. It also reads bindings such as tvVipTitle, tvVipPrice, rvGoods, tvBuy, llBottom and tvNoticeText. None of this lines up with the adapter base class, the router helper, the blankj TimeUtils, or the layouts, so the file fails to compile and the screen can't be tested.

The fix is to call what the project actually provides. On the adapter side that means goodsAdapter.data for reading and setList for filling. Each good's selection flag is probably named select, not isSelect. The router chain becomes withString("url", …) followed by navigation(). The date uses TimeUtils.millis2String, the spacing uses DpAndPx.dpToPx(4f), and the avatar uses the loadImage extension from mod_base utils. UserCenter and VipViewModel are probably exposed through getter functions: getUserInfo2(), isRegularUser(), getVipPriceLiveData(), getPayConfigLiveData() and getUserLiveData(). I'll call those rather than add Kotlin property wrappers. Wrappers in the base module would only keep two spellings alive, and other screens probably call the getters already. For the same reason I'm renaming the binding references to the ids the layouts generate rather than renaming ids in the XML. Those ids are vipTypeText, vipPriceText, recyclerView, buyText, bottomLayout, noticeText, secondNoticeText, nickNameText, avatarImage, userVipInfoText and vipLogoImage, plus tvTitle on the title bar.

Two call sites need care. highlightTextTargets is currently called as a free function that takes a textView argument and a color argument. The helper is probably an extension on TextView whose colour parameter is named textColor, so I'll call it on the binding view. I still need to confirm its signature before relying on that. PayTypeDialog.newInstance is called with named arguments, and I'm not sure its parameter names are payConfig and goods. Passing the two values by position avoids depending on those names. The dialog's own binding ids are being renamed alongside this screen, so the ids the buy flow clicks have to match across both files.

The behaviour must stay exactly as it is. selectGood still returns early on an empty list before getItem runs. It still marks only the chosen index and redraws the whole list. A missing money value still shows "0". A null response or null goods list still shows the toast and closes the page. A null pay config is still stored so the next Buy tap asks for it again. The lastClick guard on the Buy button stays as it is. The !! on payConfig and selectedGoods stays, relying on the existing checks before the dialog opens.

Beyond this file, the goods adapter's price view is being renamed. PayTypeDialog needs its binding names aligned and a non-null parse of the good. VipViewModel's WeChat branch should hand the order to the pay helper instead of just toasting success. I'll check that the notice strings still contain the highlighted tags word for word, since highlighting only happens on exact matches.

A Robolectric test should open the screen while signed in and wait until the adapter has data. It should then assert the goods titles "月度会员" and "季度会员" with only the first selected, vipTypeText showing "月度会员", vipPriceText showing "¥18", and the non-VIP status text. A second test should tap buyText, choose a channel in the dialog, confirm, and check that an order is created. A logged-out route test should land on the login activity.